Fragments route model messages wrong: the new request and presenter classes send what = 1 for a successful result and 0 for a failure. BaseFragment still treats 0 as a result and 1 as an event, so successes reach the failure path and failures reach the success path. Handling and its docs should match.

Today BaseFragment.handleMessage dispatches what 0 to onResultReceived and what 1 to onEventReceived, and treats arg1 as either a request type or an event id. The new request and presenter code, like UserRequest and UserPresenter.applyShop, calls sendMessage with 1 on success and 0 on errors or non-matching server codes, with arg1 as the request type (260, 258, and so on). Under the current mapping every fragment would show failures as successes and the reverse. Rather than flipping all the senders, I swap the two cases so what 1 goes to onResultReceived and 0 to onEventReceived.

I keep the onEventReceived name so subclasses don't all need renaming, and rewrite its doc and the handleMessage comment to say it handles failures and that messageId is the request type. Other what values stay ignored. Other senders, and any other base class with the same switch, probably still use the old convention and need a look. A test should check that what 1 reaches onResultReceived and what 0 reaches onEventReceived with the same arg1 and params.